In the category list adapter, the parameter of submitItem that carries the caller's quantity is named uomId, a unit-of-measure id. The doc comment has to warn readers that it is not a unit id. Give it a name that matches its meaning, so the zero check that triggers deletion reads correctly without the caveat.

At present submitItem takes an int called uomId. It builds the request params from the stored login and store values and a token. When the device is online and uomId equals 0, it calls sendDeleteRequest. The doc comment already admits that this value is the caller's quantity, not a unit id. So the only problem is the misleading name. The logic matches the intent: delete when the quantity drops to zero. I rename the parameter to newQuantity, update the comparison to use it, and trim the "not a unit id" caveat from the comment.

Behaviour stays exactly as it is. The zero comparison is unchanged, the online gate is unchanged, and nothing is sent offline. The cart adapter's syncItem has the same misnamed parameter (streamType), and I rename it to quantity along with its comment. A test should pin down that a zero quantity online triggers the delete request, and that a nonzero quantity or an offline device does not.